The "My publish" screen shows its picture wall through SimpleBrvahAdapter, which is now a single non-generic adapter that binds any data-binding item layout. The screen still declares and builds the adapter with a HmPic type parameter, so it no longer matches the shared adapter and must be brought in line.

MyPublishActivity declares mAdapter as SimpleBrvahAdapter<HmPic> and constructs it with an explicit <HmPic> from R.layout.list_image_wall and mViewModel.pictures. The shared adapter now takes a layout id and a List<*>, holds items as Any?, and binds each item to layout variable 2. It binds extra or listener to variable 1. Any type argument is therefore an error. The fix is to drop the type parameter in both the lateinit declaration and the constructor call. The item type is lost at compile time. Correctness now depends on list_image_wall declaring the HmPic variable as binding id 2 and the activity as id 1. I still need to check that layout, because setVariable silently ignores ids the layout lacks.

I keep mAdapter.extra = this, so the activity stays bound as the item layout's owner. The adapter still wraps the same list the view model fills, so notifyDataSetChanged keeps working. Other screens that used the generic adapter probably need the same edit. A test should load the screen and check that pictures render and that item clicks still reach the activity.